Across the app, every findViewById result is still cast explicitly to TextView, ImageView, Button, ListView, LinearLayout and so on. On current Android SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter fragments, adapters and activities. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged. This cuts noise and warnings.

In this fragment, the onCreateView-style setup looks up the image, the ajouter button, the nompoisson label, the list and the remove panel. Each lookup wraps findViewById in a cast. Later, in the try block, the textView8 counter found through getActivity() is cast to TextView the same way. Because findViewById now returns a generic T extending View, the compiler infers the target type from the assignment. So each cast only repeats the declared type. Dropping it changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. I'm not suppressing the lint warning, and I'm not switching to view binding. That would be a much larger refactor, and the rest of the code is built around plain findViewById.

The same cleanup belongs in Biographie, MainActivity and the custom adapters, so the codebase stays consistent. That includes the dialog and header lookups. Casts that are not on findViewById stay, such as (ViewHolder) convertView.getTag(). Inference only works where there is an assignment target. Calls chained directly off findViewById would probably keep a cast or need a typed local, so I'll watch for those. A clean compile plus the existing screens opening normally is the meaningful check.